The device-type helper answers "should this device get the phone treatment?", returning true for phone and false for tablet. Yet its public methods and cached field are all named as if they answered "is this a tablet?". Callers read the tablet-named method and treat true as the phone case, which is easy to misread. I want the names to say what the value means, with no change in behaviour: same priority order, same caching, same refresh-and-restart flow. Every caller, test and test setup must keep working.

Today detectTablet checks three sources in order: a fixed list of channel IDs from manifest metadata, then the server lists saved through SharedPrefsUtil, then isTabletDevice. The local check returns false when isTabletProperty() is true or the diagonal is over 9.0 inches, and otherwise falls through to isTabletByWidth. So a true result means "phone", and the file's header comment already says so. The cause of the confusion is naming alone. cachedTablet, isTabletCached, refreshTablet, isTabletDevice and isTabletByWidth all carry the opposite meaning of their values. Callers such as SessionInitializer, KidsManager, CornerSplashActivity and AccountApp therefore read "tablet" while branching on "phone".

The code suggests two ways to fix this. One is to keep the tablet names and invert every return value and every caller's condition. That touches logic in many places and risks a flipped branch. The other is to rename to the phone meaning and leave every value and condition alone. I am renaming: detectPhone, isPhoneDevice, isPhoneByWidth, isPhoneCached, refreshPhone and cachedPhone, plus the local variable and log line in detectPhone. isTabletProperty keeps its name because it really does report a tablet, and returning false when it holds still reads correctly. The header comment is updated to use the new names.

cachedPhone is a public static Boolean, and null still means "not computed". It is read and reset from outside this class. HostApplication nulls it between tests, DeviceTypeUpdater reads isPhoneCached before saving new lists and compares it with refreshPhone to decide on a restart, and the restart comment mentions the field. The Kotlin callers need the same rename, and I must search the whole project for any remaining uses, including string references. The comments next to some callers still talk about tablets, for example in SessionInitializer and CornerSplashActivity. They need a look so they read consistently with the new names, but I am not changing any condition.

Tests should pin down that nothing changed in meaning. ServerSwitchesTest starts with isPhoneCached true, serves a pad list containing Build.MODEL, and waits for cachedPhone to become FALSE. It then checks that the restart intent has FLAG_ACTIVITY_CLEAR_TASK and the process was killed. A later fetch with null data must keep the stored lists, leave the cached result false, and start no restart. PadStartTest expects cachedPhone FALSE for the pad start. These tests need only the renamed identifiers. If they pass unchanged otherwise, the rename is behaviour-neutral.